The code that remembers when the trial started reads and writes its preference through an unclear wrapper (`rt` and its field `a`). I'd like it to use the same shared-preferences helper as the rest of the base package, so it is readable and consistent. The start time must still survive restarts.

Today the `TrialInfo` constructor gets a preferences object from `rt.a()` and reads "created_time" with a default of 0 through its wrapped field `a`. If the value is 0, it stores the current time with `edit().putLong(...).apply()`. Otherwise it keeps the stored value. `ProManager` and `AppUtils` are moving to `SPUtils` for their flags in the same sweep, so this constructor should match. I'll use `SPUtils.getInstance()` with `getLong` and `put`.

The behaviour should not change. A stored 0 still counts as unset, and the key name stays "created_time". The main thing to check is that the default `SPUtils` instance points at the same preferences file that `rt.a()` used. If it doesn't, installs that already saved a start time would quietly get a new one. I should also check whether `put` writes asynchronously the way `apply()` did.

A Robolectric test should pin down two things. First, that "created_time" is written when it is absent. Second, that an existing non-zero value is read back unchanged.